The notification center's page listener reaches into the fragment's private lazy view-model delegate and into a raw field of the view model, so it breaks whenever the fragment's wiring changes. Page changes should still be reported to the screen's notification telemetry, using only what the fragment and view model publicly offer.

Right now `onPageSelected` reads `fragment.viewModelLazy.getValue()`, casts the result to `NotificationCenterViewModel`, and then reads the `notificationCenterTelemetry` field directly. That depends on how the `viewModels` delegate happens to be stored, and it only works while that delegate stays reachable. The fragment's view-model graph is being rebuilt by hand: its provider now creates `NotificationCenterViewModel(NotificationCenterTelemetry(screenInfo))`. Its `viewModel` property also stops being private. So the listener should call `fragment.getViewModel()` and `getNotificationCenterTelemetry()` rather than touch the backing storage. I would rather not add a second accessor of my own when the property getter already does the job.

The first read can still create the view model lazily. The fragment's comment says `viewModelFactory` has to be assigned in `onViewCreated` before that read. Page selection probably only happens after the view exists, but that still needs a check. The reported section stays "General" for every index, which matches a pager with a single page. A test should select a page and assert that exactly one event reaches the telemetry built from this screen's info.